FontTest and KeyboardTest each carry their own identical private copy of a recursive view-tree search helper. The duplication should go, leaving a single shared helper that both test classes and future UI tests use, so a fix or tweak lands in one place.

Both FontTest and KeyboardTest define a private static generic find(View, Class<T>) with the same body. It collects into a list every view of the requested type, starting with the root itself and then recursing depth-first through the children of any ViewGroup in index order, so the result comes back in tree order. I am moving this one body into TestSupport as a public static method, with a short doc comment stating that the root is included and the order is tree order. KeyboardTest already calls TestSupport helpers such as idleUntil, so TestSupport is the natural home, rather than a new utility class or a base test class that both tests would have to extend.

In FontTest I add a static import of TestSupport.find so existing call sites stay unchanged. The android.view.ViewGroup import is then unused and goes. I should check whether ArrayList and List are still needed elsewhere in FontTest before pruning them. KeyboardTest gets the same static import. Its ViewGroup and collection imports probably need the same check. The behaviour is unchanged, so the existing tests that rely on find passing is the check.